The dialog requests its no-title window feature by reading a static constant through a Window instance. This triggers a static-access warning and misleads readers about where the constant belongs. The constant should be referenced on its class, so the code reads clearly and builds without that warning.

In the MGDialog constructor, the no-title feature is requested by calling getWindow() and reading FEATURE_NO_TITLE from the Window object it returns. FEATURE_NO_TITLE is a static constant on Window. Reaching it through an instance makes the compiler warn about static access through an instance. It also suggests, wrongly, that the value depends on this particular window. The call only reads the constant, so behavior does not depend on that getWindow() call. What matters is that requestWindowFeature still runs before addContentView, as the comment there requires.

The simplest fix is to import android.view.Window and write Window.FEATURE_NO_TITLE. The value is identical, so the dialog still shows without a title bar. The later orientation handling for isLandscape stays as it is. There is no new logic worth testing. A build that no longer emits the static-access warning for this line, plus the dialog still appearing untitled, is enough confirmation.